Several payment screens decide a selected card is inactive by comparing its status to the bare number 3. Each one repeats an explanatory comment, and nothing ties that number to a shared meaning. I want these checks to read by name, with one definition of the deactivated status, so the screens can't drift apart.

Right now AddStandingOrderActivity observes getSelectedCard(). When getCardStatus() equals 3, it shows CardInactiveDialog, and that dialog offers to open AccountDetailsActivity for a result. The same literal 3 sits in RequestMoneyActivity, VoucherActivity, the trading-account feed screens, and the IBAN, other-account and wallet transfer screens. Each of them carries a "status 3 means inactive" comment instead of a named value. I'll compare against CardStatus.DEACTIVATED, imported from the between_my_accounts package, in every one of these screens. That package probably already owns card-status knowledge.

Comparing with == implies getCardStatus() returns a primitive int and the constant is an int. An enum would need changes to CardModel and its deserialisation, so I'm not doing that. The constant must equal 3 so behaviour stays identical. Where the screens' comments only restate the number, they go. A test should check that a card with status 3 still opens the dialog and that other statuses don't.